The JSON request callback's failure hooks have drifted into a mix of names. Callers override onFail, onFailure, onServerError, two different onError signatures, onNetworkError and onCacheError, so it is hard to tell which failure each one handles. PostRequest also lives under an awkward nested path. The callback should have one consistent set of failure hooks: server-reported result failure, request/network failure, and response parse failure. Every caller, including this exchange presenter, should use that set.

This presenter's JsonCallback overrides three failure hooks. onFail gets the raw string and a message, parses it into BaseResponse and, if that works, calls view.showNormal. onError takes Call, Response and Exception. onCacheError takes the data string plus an exception. The last two both reset the view and show an empty toast. Other callers name the same ideas differently. One uses onFailure, another onServerError, and another has onError with a leading string, where this file's onError has none. Callers also rely on onNetworkError. That makes the callback contract ambiguous.

I'm mapping each hook by its signature onto the unified names, so the bodies stay exactly as they are. The string-and-message hook becomes onResultError. The Call/Response/Exception hook becomes onRequestError. The string-plus-exception hook becomes onParseError. The cacheData parameter name can stay; only the method name matters for the override. The PostRequest import moves to the request package. JsonCallback itself probably still needs a look so that it declares exactly these three abstract hooks, and every remaining subclass has to be renamed too, or it won't compile. A test should pin down which hook fires for a server failure status, a network exception and an unparseable body.